The screen functions in the Collections class have names that do not match what they show. The accounts screen, the cheque form, the expense screen and the read-only activity log are all called by misleading "section" or "picker" names. The shared list of nineteen entries, which the UI walks as bank names, is called simply "options". The navigation markers that route to these screens have generic state-like names too. Anyone reading the routing code is sent to the wrong place. I want every screen, the list and the routes named for what they are, with no change in behaviour.

Today Collections exposes showFinanceSection, showPersonPicker, showBalanceSection and showReportSection, plus a public static list named options. Their doc comments and call sites tell a different story. showPersonPicker takes a chequeId and a received flag and opens the cheque form. showBalanceSection is the expense screen, where selectedExpense drives the edit dialog. showReportSection is a read-only screen with no state of its own. showFinanceSection is reached through the pending marker. The list is iterated in ScreenContent case 5 with a loop variable called bankName. In SalesScreens the routing compares current against markers such as success, idle, ready, error, empty, loading, pending and closed, which say nothing about the screen they lead to.

I plan a pure rename. The functions become showAccounts, showChequeEditor, showExpenses and showActivityLog, and the list becomes bankNames. Parameters, the composer.X group keys and the bodies stay as they are, so composition identity and recomposition do not change. I could add wrappers with the new names and keep the old ones. The only callers are routing and dispatch code inside the app, though, so two names for one screen would just keep the confusion alive. The comment in the payment form that points at "the same skip check as in showPersonPicker" has to name showChequeEditor instead, or it will point at nothing.

Other code has to follow. SalesScreens calls the four screens, and the markers there get screen names as well: newLoan, activityLog, hub, expenses, reports, settings, accounts and support. The renamed marker constants live in another file, which I still need to update. In SalesScreens the local expenseRoute that holds a ChequeEdit should become chequeRoute. ActionDispatcher2 calls the screens in cases 4, 5, 6 and the default branch. ScreenContent holds several locals that read Collections.options and are never used. I will delete those locals rather than rename them, and only the case 5 iteration moves to bankNames. I should search the whole project for any other reference to the old names.

Nothing here changes behaviour, so a successful compile is the main check. A routing test should pin each marker to the screen it renders: activityLog to the activity log, expenses to the expense screen, accounts to the accounts screen, and a ChequeEdit route to the cheque editor with its id and receivable flag passed through. Such a test would catch any marker that gets mismatched during the rename.